In DivisionFourActivity, the local variable that holds the value of the INTENT_CUSTOMER_PREID extra is named `dataIndex`. That name suggests a list position, but the value is a history record id handed to the presenter. The variable should be renamed so readers don't mistake it for an index.

Right now the activity reads INTENT_CUSTOMER_PREID with a default of -1 into `dataIndex`. If the value is -1, the image path and customer info come straight from the intent. Otherwise the value goes to `mCustomerPresenter.getCustomerPreItem`. The comment just above already calls it a history record id, and the extra name says the same. So `dataIndex` is misleading: it suggests a position in some list, and someone could later pass an adapter position there by mistake. I'll rename it to `customerItemId`, which matches `CustomerPreItem` and the getter it feeds.

This is only a rename of a local variable. The -1 sentinel check, the fallback to INTENT_IMAGE_PATH and INTENT_CUSTOMER_INFO, and the null handling of `customerPreItem` all stay exactly as they are. The variable is local to this method, so no other file needs to change. No new test is needed, because the behavior does not change. A compile and a quick check that both branches still run are enough.